In the construction updates screen, picking a unit calls `onItemSelected`. That method shows the loader and then starts background work through `kotlinx.coroutines.c_2.a`. That is an unclear entry point. It takes positional nulls, a trailing `3` and a coroutine object built with a `null` argument. None of this maps to the documented coroutines API, so nobody can tell what context or start mode is used.

Selecting a unit should still show the loader and then load that unit's updates in the background. The launch should go through the standard, readable coroutines API so the screen builds and behaves predictably.

Today `onItemSelected` calls `showLoader()` and then passes `GlobalScope.INSTANCE`, two nulls, a `ConstructionUpdatesCoroutine(this, unitInfo, null)` and the values `3` and `null` to `kotlinx.coroutines.c_2.a`. The nulls plus the `3` probably mean "use the default context and the default start", but the name and the argument shape are unclear. I don't want this screen to depend on a helper I can't read. The same pattern appears in the dashboard refresh, change-password, query-parsing and `SessionPrefs` code, so I'm fixing it in the same style everywhere.

My plan is to call `BuildersKt.launch` with everything written out: `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda taking `(scope, continuation)` that returns `Unit.INSTANCE`. Inside it I construct a `ConstructionUpdateSelectedCoroutine(this, unitInfo)` and call `execute()`. That keeps the per-screen logic in its own class, with no hand-built continuation argument.

I considered keeping the existing coroutine class and passing it as the block directly. Its constructor carries that trailing `null`, which ties it to the old calling convention. A small class with a plain `execute()` reads better and matches how the other callbacks are being reworked.

Several things need care or a look:
- `showLoader()` stays before the launch, so the loader still appears immediately on the calling thread.
- `unitInfo` is passed straight through without a null check, as before. Whatever `execute()` does with a null unit still needs a look.
- The lambda never suspends, so `execute()` runs inside the coroutine on whatever dispatcher `GlobalScope` with an empty context picks. I should check that it doesn't touch views off the main thread and that it hides the loader.
- The file needs imports for `Unit`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.
- `ConstructionUpdateSelectedCoroutine` has to exist with that constructor and an `execute()` method.

A test should pin down three things. Selecting a unit shows the loader before any background work. Exactly one job is launched, in `GlobalScope` with the default start. The work receives this activity and the same `unitInfo` that was selected.